The app tests read the session store and the database with runBlocking on the main thread while the app is still running. This can starve the app's own coroutines waiting on the main looper and hang the test. These reads should complete reliably instead of deadlocking.

In ScanTest and the sibling test classes, the check of what got stored calls runBlocking around suspending reads like component.initDatabase().getAll(). That blocks the main thread. The app's coroutines that are queued on the main looper cannot run. If one of them has been handed the DataStore's collector lock, it keeps the lock, and our read waits behind it forever. A different dispatcher inside runBlocking would not help on its own, because the main thread still sits blocked and never pumps the looper.

I will give AppTest a shared helper that runs the block on Dispatchers.IO as a future. It waits with the existing await polling loop, which sleeps in between checks, so the main looper probably keeps getting its turns. It then returns the result and unwraps ExecutionException so the real assertion or error surfaces. Every test that reads store or database state while the app is up switches to it. ScanTest then no longer needs its runBlocking import. A test should show that the stored TotpAccount list is read back without a hang.